GalleryApiHelper still builds its Retrofit instance from the old shared ApiClient. The other API helpers are moving to a single loyalty-service client. Gallery requests should go through that same client, so that every loyalty endpoint is configured in one place and no helper is left behind.

Today the gallery request logs the plain request model with AppLog and gets a Retrofit from ApiClient.INSTANCE.getClient(). It then creates ApiService from that Retrofit and encrypts the whole request model before queueing the call. The help, force-update and feedback helpers are switching to NetworkUtils.INSTANCE.createLoyaltyService(), and the fun-zone helper is switching to createConsumerService(). If gallery stays on ApiClient, it keeps a second, separately configured client for the same backend. I only swap how the Retrofit is obtained and add the app.util.NetworkUtils import. Logging, encryption and the callbacks stay as they are.

I use the loyalty service, not the consumer one, because the old code used getClient(), not getClientFunZone(). The other shared-client helpers make that same swap. I still need to check whether the ApiClient import is now unused. I also need to confirm that createLoyaltyService returns a Retrofit with the same base URL and interceptors. A test should check that the gallery call reaches the loyalty base URL with an encrypted body.